The home screen should accept an initial action (for example "alarm") before it has a view without crashing. It should also keep its tab pages and navigation drawer fragment as its own. Today those pages and the drawer go into the hosting activity's fragment manager. That means they outlive the home screen and leave leftover fragments on the activity after it is removed.

HomeFragmentTT builds its ViewPager adapter, TTHomePageAdpater, from activity!!.supportFragmentManager. It also replaces R.id.main_left_drawer_layout with NavigationViewFragmentTT through that same activity manager. So the page fragments and the drawer fragment are owned by the activity, not by the home fragment, and when the home fragment is removed they stay attached. The action handling for "alarm" and "timer" calls requireView(). That throws if setMenuType is called, or the action is applied, before onCreateView has produced a view.

I'll switch both the adapter and the drawer transaction to childFragmentManager. Nested fragments should be tied to their parent's lifecycle, and that is the manager the code already reaches for in spirit. In the action branch I'll use view?. instead of requireView(), so a pre-view call becomes a no-op rather than a crash. The test adds a HomeFragmentTT with "alarm" set before it is attached. It checks that the child fragment manager holds two fragments, removes the home fragment, and asserts that the activity's fragment list matches what it was before.